The panel fragment's method for showing a fragment calls transaction methods through single-letter names that are unclear and do not read as the fragment API. It should use the standard calls to begin, animate, replace, add to back stack and commit, so it is readable and maintainable.

Right now the method calls `fragmentManager.i()` and then `t`, `r`, `g` and `i` on the transaction. The intent is clear from the arguments and the comment. `t` takes four animation resources, `r` takes a container id and a fragment, and `g` takes the back-stack name. But the names are opaque, and they probably do not resolve against the real `FragmentTransaction` type. The same letter `i` serves both for beginning and for committing, which makes this worse. I map the calls to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

I pick plain `commit` and not `commitAllowingStateLoss`. `MeetingDetailsActivity` gets the same cleanup with `commitAllowingStateLoss`, because its old `j()` differs from this `i()`. Both `animUp` branches pass identical animations, and I leave that untouched. Other files with the same letter calls probably need the same pass. A test should check that the fragment lands in `containerViewId` and that the back-stack entry uses the class's simple name.